On the approval screen, switching between "approve" and "reject" leaves stale state behind. The CC recipients picked under one option carry over into the other option's picker and can still be submitted, even when the visible CC field is empty. Clearing a CC selection also leaves the old recipient IDs in place. The approver selection resets to null rather than an empty value. Each mode should keep its own CC list, and switching or clearing should fully reset what gets sent. The dialog helper should also only be released when the screen is actually finishing.

Right now the radio listener resets select_shenpi to null, clears strs_chaosong and updates some labels, but it never clears str_id_chaosong. That field holds the CC ID string that gets submitted. The reject-side CC picker is also handed strs_chaosong as its preselected "everybody" set, even though the reject path has its own strs_chaosong_no. So CC picks made under approve show up preselected under reject. When the user switches modes, the last CC IDs linger and can be sent with the wrong decision. The same leak happens in onActivityResult: when a picker returns an empty selection, only the label (tv_chaosong or tv_no_chaosong) is blanked, and str_id_chaosong keeps its old value.

My fix is to make every reset point also reset str_id_chaosong to "". When switching to approve, I also blank tv_no_chaosong and null strs_chaosong_no, so the reject side starts clean. The reject picker should pass strs_chaosong_no. I set select_shenpi to "" instead of null, on the guess that the submit path probably concatenates or compares it as a string; that still needs a look. I'm resetting in place rather than adding a shared helper, since the two branches differ in which labels they touch.

For onDestroy, dialogTools is nulled unconditionally today. I'll guard it with isFinishing() so it is only released when the activity is really going away. EventBus unregistering stays as is. A test should cover two flows. First, pick CC under approve, switch to reject, and check that the picker opens empty and str_id_chaosong is "". Second, clear a CC selection in either picker and check that nothing is submitted.